Promo stores a drawable resource id in a field called count and a dollar amount in a field called ratio. Callers in the fragments have to carry comments explaining what these fields really mean. The model should name what it actually holds, so that the call sites read correctly on their own.

Promo has three fields: app, count and ratio. In practice, the fragments never use count as a count. NetmarbleFragment and OculusFragment put R.drawable ids into it with setCount and pass getCount() to setImageResource. They use ratio for a price or gift value, such as 55f or 14.99f, which gets formatted into labels like "Gift: $55". Each call site needs a comment to explain this. Renaming the fields and their accessors to imageRes and amount, with matching getters and setters, makes the meaning clear from the names. I considered splitting Promo into per-screen types, but that goes further than the misleading names require.

The types stay int and float, so the stored values and the rendered labels do not change. Every caller of getCount, setCount, getRatio and setRatio has to move to the new names. The two fragments need this, and other files probably do too, which I still need to check. The explanatory comments and a local variable named app in the Oculus loop get tidied at the same time. A test should confirm that a Promo round-trips its image id and amount and that the label text is unchanged.